In the audio player dialog, tapping the collect button a second time does not un-collect the episode. Once the first tap has succeeded, the button should toggle, so that a second tap removes the collection and shows the cancel toast. Users need to be able to undo a collect.

When the collect request completes, the response handler in AudioDialogActivity updates the icon through updateCollectIcon for operator "6" and for operator "7", and it shows the right toast. It never updates the isCollected field, though. The click handler probably reads isCollected to decide whether to send "6" or "7". Because the field stays false after a successful collect, a second tap sends another collect instead of a cancel. The icon and the state then disagree. The fix is to set isCollected to true in the "6" branch and to false in the "7" branch, next to the icon update, so the field and the icon move together.

Per the existing comment, the icon is shown as collected for any completed "6" request, whatever data.isSuccess() returns. So I keep isCollected matching the icon rather than tying it to success. It is still worth checking how the click handler uses the field. The test should extend the existing actions test: after the success toast, a second tap on audio_collect_btn should produce the collect_cancle toast.